The profile-and-settings test class covers only opening a colleague's profile, so the settings, app-lock and app-information screens go untested. Three user jobs need coverage. Job 51: a local setting such as push preview should persist, and turning off the note alert should be saved on the server and still show as off when settings are reopened. Job 52: setting a PIN lock from settings should make the unlock screen appear when the app comes back, rejecting a wrong PIN and accepting the right one. Job 53: app info should show a version and open a non-empty open-source licence page.

The test class has one test today. It builds a UserProfileActivity from an intent, waits until the name reads "Bob Lee", and checks the email. It extends AppTest, which probably supplies logInToMain, waitUntil, waitForStart, idle and app(), since the new tests use them without defining them. No path goes through AppSettingActivity, AppLockSettingActivity, InsertPasswordActivity, AppInformationActivity or LicenseActivity, so breakage on any of those screens would go unnoticed.

Every journey repeats one step: tap a view, catch the intent it starts, check it targets the expected screen, and set that screen up. I will put that in a private open(from, viewId, screen) helper. It clears the shadow application's queue of started activities before the click, so waitForStart returns the intent from this click rather than an earlier one, and it returns the ActivityController so callers can use get() or drive the lifecycle. A second helper, typePin, clicks digit buttons and idles after each one, because the PIN screen probably reacts on the main looper. I could drive each screen directly from hand-built intents, but starting from the main navigation also proves the buttons are wired to the right screens.

For the lock, I enter 1-2-3-4 twice on InsertPasswordActivity, which probably means entry and then confirmation. Then I check that the activity is finishing and that AppPreferences reports isAppLock. To simulate coming back from the background, I build a fresh AppSettingActivity, clear the started activities, pause and stop it, idle, then start and resume it. The unlock screen appears after a short delay, so I advance the main looper by 200 ms before waiting for the start. The intent must target InsertPasswordActivity with a LaunchType extra of LAUNCH_UNLOCK. A wrong PIN (4-3-2-1) must leave the screen open. The right PIN must finish it with RESULT_OK. The 200 ms value is a guess at the delay and still needs checking against the real scheduling. If the delay turns out longer, this test breaks first.

For settings, I wait until notePushSwitch shows on, which means the server state has loaded. I read isPushPreview, tap the preview button and assert that the preference flipped at once, since it is local. Tapping the note-push row must eventually turn the switch off, because that change goes through the server. Then a newly built AppSettingActivity must show note push off and previewPushSwitch matching the flipped preference. This is the check that the server really kept the change and did not just update the UI. The test assumes the test backend starts with alice's note alert on. If that is not the case, the first wait fails, and the fixture needs a look.

For app info, I check that the info_version text starts with "v" rather than matching an exact version, so a version bump does not break the test. For the licences, I only require that license_content is not blank after trimming.

The new imports are the R class from com.dorvira.teamup.hshi, the activity classes, ActivityController, Looper, Duration, TextView and AppPreferences from the unnamed package, whose package name is unclear but is where the class lives. No production code needs to change. Nothing here resets AppPreferences, so leftover lock or preview state between tests relies on AppTest setup, which I should confirm.